The username change handler still reaches into older service accessors: `memberResolver`, `identities`, `usernameService`, and the static `AuditLog.record` helper. The sibling handlers for password, avatar and member administration are being moved onto the consolidated `AppServices` surface: `principalResolver`, `accessStore`, `burrowGateClient`, and an instance `auditLog.record` with an `ip` argument. This handler needs to follow them so it keeps compiling and behaves the same way. The 502 message for an unreachable upstream also still names Fernpass. It should name RatelKey so users see the right service.

Today the handler checks three things in turn: it resolves the member with `services.memberResolver.resolve(call)`, pulls the bearer token, and reads the current identity from `services.identities.current()`. Each miss gets the same 401 "Unauthenticated" body. It then calls `services.usernameService.changeUsername` with the identity's slug, handoff secret, token and requested username, and maps the `Outcome` to a response. On a rename it writes an audit record through the static `AuditLog.record(services.auditLog, …, sourceIp = …)` inside a transaction.

The other handlers are being rewritten against `principalResolver.authenticateRequest`, `accessStore.findIdentity`, `burrowGateClient`, and `services.auditLog.record(…, ip = …)`. That suggests the old accessors are going away from `AppServices`. I'll swap each call for its counterpart one for one. The argument order to `changeUsername` stays the same: slug, handoff secret, token, username. The `AuditLog` import goes, since the record call becomes an instance method. I'll check the positional parameters of `record` (actor first, then event) against its declaration. The password handler passes them as `actor` and `event` by name, so positional use should line up, but it's worth a look.

I'm not introducing a shared helper for the credential triple, even though the member routes seem to be gaining something like that. Keeping this handler's explicit early returns preserves its identical-401 behaviour and keeps the change small. The 502 text becomes "Can't reach RatelKey". Everything else stays as it is: the `Outcome` branches, the 401/403/502 mapping, the bad-request path, and the audit entry pairing `member.username` from before the change with the new name.

Tests should confirm a few things. Each missing piece (principal, token, identity) yields a 401 "Unauthenticated" body. A successful rename returns 200 with the new username and records `ChangeUsername(old, new)` with the resolved client address. `Denied`, `Refused` and `Unavailable` map to 401, 403 with the upstream message, and 502 with "Can't reach RatelKey". Any test doubles built on the old service names will need updating.